The client-factory and trust-store helpers in ProvContext are harder to read than they need to be. A one-use local only holds the trust-all manager, and null constructor arguments carry casts that add noise. The local in getTrustStore has an unclear, misspelled name (kStrust). The @param provider text on two loader methods says "trustStore or trustStore provider", which repeats itself and misleads readers about keyStore use. I want this tidied so the code and its docs read clearly, with no change in what any method does or returns.

Right now the no-trust-store getClientInstance(String protocol) puts getTrustAllManager() into a local called trustManager and then wraps it in a one-element TrustManager array. The password/trustStore overload passes (KeyStore) null to the four-argument constructor. The TrustManager[] overload passes (KeyManager[]) null to the three-argument constructor. getTrustStore builds its result in a variable named kStrust. It fills that variable from either KeyStoreUtils.generateGMSSLTrustStoreWithBKS on the certificate-list path or from getStore on the other branch, then returns it. None of this is wrong in behaviour. It is just noisy, and the name kStrust is hard to read.

My plan is plain cleanup. I inline the trust-all manager straight into the array initialiser. I rename kStrust to trustStore in all four places it appears: the declaration, both assignments and the return. I also fix the @param provider line in the javadoc of both store loaders to read "trustStore or keyStore provider", since the path and type lines already describe both store kinds. I am not touching the fallback to javax.net.ssl system properties or the error handling. The IOException wrapping and its message stay exactly as they are.

Dropping the casts on null is the step that needs care. A cast like (KeyStore) null usually exists to choose between overloaded constructors of the same arity. So before I remove them, I need to check every ProvContext constructor. If any other four-argument constructor could also take a null first argument next to (char[], KeyStore, String), the uncast call either fails to compile as ambiguous or picks a different overload. The same applies to any three-argument constructor other than (KeyManager[], TrustManager[], String). If such an overload exists, I keep that cast. If not, the bare null resolves to the same constructor as before, so behaviour does not change. The compiler will catch ambiguity, but it will not catch a silent switch to a more specific overload, so this is a manual check.

No other files should need changes, since the signatures stay the same. For tests, I want to confirm that each getClientInstance overload still builds a context with the same key and trust managers as before. I also want to confirm that getTrustStore still returns the store from both branches and still wraps certificate-reading failures in IOException.